Every UI test built on GameRun has to start a Connector by hand before its scenario, or the sent request text its predicate waits for never shows up. The same setup line is copied across many test classes and is easy to forget. The run harness should supply the connection itself.

Right now every GameRun.run scenario, including RowListPanelTest's, opens with new Connector().start(). Only then does it build the screen or click a widget. The run's predicate, such as a check for "cmd=36" or "cmd=55 sub=1", can only match once a connector is carrying the traffic. The call is pure boilerplate, repeated across a dozen or so test classes, and a test that forgets it probably just waits for text that never arrives.

I'd rather make starting the connector part of GameRun's run setup than add a shared helper every test still has to call. A helper leaves the same thing to forget. Once the harness does it, the per-test call and the Connector import must go from every class. That includes StatsScreenTest, where the call sits inside a private scenario method, and tests that run under @Test as well as @BeforeAll. If the per-test calls stayed, a second connector would probably start, and the harness change needs a look to confirm the connector is up before the scenario runs. A test should pin down that a scenario with no explicit start still satisfies its predicate, and that only one connector runs per run.